Push messages lose their title and body text whenever they are handed between screens, because those two pieces of content are not part of the message model or its parcel. A message should keep its title and text so the receiving screen can display them.

Today PushMessage is a Parcelable with string fields like date, shareFooter and visibleFlag, each defaulted to an empty string. The Parcel constructor reads them back in exactly the order writeToParcel writes them. There is no title or text field, so anything parsed from an incoming message's title or body cannot survive a trip through an Intent or saved state. I add two public String fields, title and text, and default them to "" like their neighbours. That way callers that never set them get an empty string instead of null, which is what readString would otherwise hand back.

The key point is order. Parcels are positional, so I append the two writes after visibleFlag in writeToParcel and the two reads after visibleFlag in the constructor, in the same sequence. A round-trip test should write a message with distinct title and text values through a Parcel. It should read the message back and check that both fields and the existing fields like visibleFlag still match. Whatever code parses incoming push payloads probably still needs a look so it fills these fields.